When another thread destroys the stored process service while getInstance is running, getInstance can fail with a NullPointerException or return null. This happens because it reads the shared singleton several times. Callers should get a usable, configured instance however destroy calls interleave with it.

Right now getInstance reads the static _service field three times. It reads it once for the null check, again to call configure, and again for the return value. A destroy on another thread probably sets _service to null. If that lands between the null check and configure, configure is called on null and throws a NullPointerException. If it lands just before the return, the caller receives null even though the instance it was given was just configured. The fix is to read _service once into a local variable and use that local for both the configure call and the return. When the local is null, setService builds the instance, and in that case I still have to read _service again, because the local stays null.

Making the whole method synchronized is another option. It would add contention, though, and any setService or destroy that locks on something else would still race with it. The single read is a smaller change. It does not stop a destroy from tearing down an instance right after it is handed out. That still needs a look in destroy, and perhaps a volatile on _service so the field is visible across threads. A test should run getInstance against concurrent destroy calls and check that there is no NullPointerException and that the non-null branch never returns null.